The ad-count mapper reads the Retrofit response through accessors with unclear single-letter names (e(), b(), a(), c()), so it is hard to tell which call is the status check, the status code, the success body or the error body. The sibling mappers have the same problem. The response accessors should be called by their readable Retrofit names so the error-handling order can be reviewed and maintained. How ads are counted and which exceptions are thrown must not change.

Today countAds first checks e() and, if that fails, passes b() to ErrorHandler2.throwForStatusCode. It throws a RuntimeException with "Response body is null" when both a() and c() are null. Next it runs ResponseValidator.requireSuccess on a() when present. If c() is present, it parses it with Gson as a BaseResponse of BasicError, hands the error list to throwForErrorList and ends with throw null. Only then does it read the data list out of a(). The logic is fine, but these names say nothing about what they return. From how they are used, they must be isSuccessful(), code(), body() and errorBody() on retrofit2.Response.

I am going to do a strict one-for-one rename and keep the order of the checks exactly as it is. The ordering is the whole contract: the status code is checked first, then a failing success body, then the error body. I could pull this shared block into a helper, since LoginUserMapper and ServiceListMapper repeat it almost word for word. But that changes structure and risks small behavioural drift, so it belongs in a separate step. The sibling mappers get the same rename together with this one. In LoginUserMapper that includes CollectionsKt.d becoming first. The comments that still mention a() probably need a look so they match the new names.

One edge case to keep in mind: errorBody().string() consumes the stream, and it is still read only once. Tests should pin down these cases: a non-successful response goes through throwForStatusCode, a response with neither body throws "Response body is null", a rejected success body throws before any error body is read, any error body ends in an exception, and a valid body returns the data count.